When I pick a valid future stop time for the sleep timer, the player should confirm it with a toast such as "Audio player will stop at 12:05 PM". Today only a past time gets a message, so a good choice gives no feedback until I press the timer button. The time must appear in 12-hour form, with the noon hour shown as 12.

The sleep-timer test sets the default time zone so that local time is known. It picks 0:00 and expects the title_wrong_set_timer toast and no scheduled alarm. It then picks a future time, checks that MyApp reports the player as active, and clicks timerButton, which shows "Audio will stop play at …". The valid pick itself probably gives no confirmation, so the feedback the user needs is missing at the moment they choose. I want that pick to show a toast with the chosen stop time. It should format the time the same way as the timerButton message, so the two toasts always agree. The message text probably needs a string resource, and the time-picker callback needs a look.

In the test I move the zone so it is about 11:00 and pick 12:05 instead of 23:59. 0:00 is still in the past, and 12:05 is still ahead today with plenty of margin. It also covers the awkward 12-hour case: the noon hour has to print as "12:05 PM", not "0:05 PM". The test should assert the new toast right after the pick and then the changed timerButton text. Restoring the zone in finally stays as it is.